The loyalty screen lists only campaigns the user has already joined. That leaves no way in the app to find a campaign that is open to join and subscribe to it. The list should show both joined and joinable campaigns, so users can discover new campaigns and sign up for them.

Right now showCampaigns fills infos from u.getActiveLoyaltyCampaignInfo(). That returns only the campaigns the user is already in, so a campaign the user has not joined never appears in the list, and LoyaltyDetailActivity has nothing to offer. The fix is to build the list from u.getLoyaltyCampaignInfo() instead, which should return all of the user's campaigns, joined or not. I still need to check what that accessor returns and how it treats an empty result. The empty view stays as it is. The class comment needs updating so it no longer says "active".

The detail screen handles the other half. It shows a Subscribe button when the campaign is known and its status is 0 or below. Tapping the button subscribes the user and hides it. The test should open a not-yet-joined campaign and check that Subscribe is shown. It should tap Subscribe and check that a subscribe request goes out with that campaign id. Opening the same campaign again should show no Subscribe button. A joined campaign should still show its counter and vouchers.